The generated factory classes check each module's provided use case through a helper called a75.e. The name says nothing about what it does. Readers have to leave the factory to learn that it rejects a null provider result. We want these call sites to read clearly across all factories.

Today every static provide method in these factories, including the one in TrainingPlanHomeScreenDataFactory, calls the module, passes the result to a75.e, and returns it. Some comments next to those calls mention a75.e by name. Some factories also say in a comment that it rejects a null result from the module. The behaviour is fine. The problem is that an opaque name like a75 forces anyone reviewing the factories to look up the helper each time. I want the call sites to use a descriptive class and method, Preconditions2.checkNonNullProvidesReturn, so the intent is visible where the check happens.

This rename cuts across many factories. Each one needs its rosetta.a75 import swapped and its call updated, and the javadoc and inline comments that name a75.e need the same update so they don't go stale. The helper itself has to be renamed, or exposed under the new name, and I still need to confirm that nothing else references a75. Behaviour should stay the same. A test should pin down that a provide method still throws when the module returns null and still returns the exact instance when the result is non-null, including direct static calls that bypass get().